In TimeCapability, one failing loadAsync or onAppForeground call can permanently break the capability. After any uncaught failure in that shared scope, later loads and foreground refreshes silently never start until the process restarts. Failures should stay isolated so subsequent calls still run.

TimeCapability is its own CoroutineScope, and its coroutineContext is a single plain Job plus Dispatchers.IO. Both loadAsync and onAppForeground launch or async into it. With a plain Job, an uncaught exception in any child cancels the parent. From then on every new launch or async in this scope is born cancelled and never runs. The scope is an object-level singleton that nothing recreates, so one transient failure, probably a network or IO error, disables the capability for the rest of the process.

I'll swap the Job for a SupervisorJob and update the KDoc to match. That keeps the same lifetime and dispatcher but stops a child's failure from propagating to the parent. I prefer that over wrapping each body in try/catch, since any new entry point would be covered too. Failures from async still surface to whoever awaits the Deferred. Uncaught failures from launch now go to the default exception handler instead of killing the scope. A test should make one call fail and then check that a later loadAsync or onAppForeground still runs to completion.